The composable slot lambdas for button labels are lumped into catch-all holders such as DialogBlocks, so one holder mixes unrelated screens. Each label should sit with the feature it belongs to, with no visible change in the rendered buttons. This makes the UI code easier to navigate and change.

In RouteOrBackdropContent, the filled button that runs onAction takes its label slot from DialogBlocks.actionLabel. DialogBlocks also supplies clearLabel for a text button in ValuePairContent. Labels for unrelated features share one holder because it is a general bucket. The fix is to move these slot lambdas into holders grouped by feature. The action and clear labels belong to the search-and-lock area, so they move together into a SearchAndLockSlots holder. The call keeps every other argument as it is, including the palette built from the accent and onAccent colours and the 805306368 and 494 flags. Only the source of the content lambda changes.

This is not a one-file edit. ValuePairContent needs the same treatment: the conflict row's buttonContent moves to a sync slot holder, and VaultBlocks.buttonLabel moves to an empty-trash holder. Other callers probably still point at DialogBlocks, so every reference needs a search before the old holder can be deleted. Composable lambda identity can affect recomposition. I'll check that the new holders keep them as stable singletons. A screenshot or UI test should confirm that the action button's label and colours render exactly as before.